The video wall screen no longer fits the reworked manager, capture and toolbar classes it depends on. The wall manager, the signal business and its background task, and the dialogs and refresh helpers on the window manager, scene list, toolbar and main view have all been moved or renamed. The screen needs to work with them again. On destroy it must still start the signal cleanup. On pause it must still close every open dialog or menu and stop auto refresh. When the user comes back from virtual split, it must still reload the wall, LED areas and previews.

This activity reaches deep into its presenter's collaborators instead of going through a small interface. In onDestroy it builds a signal task on the SignalBusiness and starts it with a SignalBusiness$2 callback, all inside a try/catch that logs and swallows errors so super.onDestroy always runs. In onPause it checks each popup on WallWindowManager, SceneListPresenter and ToolbarController for isShowing() and dismisses it, stops the auto refresher when auto refresh is enabled, and then calls a set of pause/stop/release methods on the toolbar and main view. On resume it reloads LED areas, reopens previews through PlayInfoManager, and checks whether the current wall still exists.

The problem is that those collaborators have been reorganised. SignalBusiness and its task now sit in the capture package, and the task is a CleanupTask built from executor, schedulerProvider and repository, run through execute. The wall manager is now com.hikvision.ivms4510hd.manager.VideoWallManager, with findVideoWall returning null for a missing wall. The dialog fields are now named for what they are: moreDialog, segmentDialog, dragDialog and resizeDialog on the window manager, deleteDialog and renameDialog on the scene list, and screenSwitcherDialog, sceneSaveDialog, autoRefreshDialog and deleteAllDialog on the toolbar. The old names no longer resolve, so this file has to follow. The old VideoWallManager2 and WallInfoManager imports go away.

I am keeping the activity's structure and only retargeting each call. Pushing the teardown into a single method on the presenter would be cleaner, but it would widen the change across files I am not otherwise touching. The onPause order stays as it is: dialogs first, then the auto refresher, then the scene and toolbar popups, then the view-level cleanup. The auto refresher now stops through stopAutoRefresh, and setTarget(null) clears its listener. The toolbar's more menu has no dialog field any more. Whether it is open is now read from moreButton.isSelected(), and hideMoreMenu closes it. The final resource step becomes hideMoreMenu, hideWallPanel, hideTitleDropdown, hideDeviceDropdown and hideWaitDialog. Calling hideMoreMenu a second time there should probably be harmless, but that still needs a look.

On the resume path from virtual split, restartPreview maps to openVoiceControl and isEchoEnabled to isVoiceActive. beginRefresh/endRefresh become showWaitDialog/hideWaitDialog, loadLedArea becomes syncLedAreas, and setPlayInfos becomes openWallPreviews. The wait dialog is still hidden right after the AsyncTask is executed, without waiting for the previews to open.

The missing-wall case needs care. Before, when hasWall was false, the code looked up the default wall number and set it on the main view directly. Now, when findVideoWall returns null, the auto refresher's loadWindowList takes over. The window list is then refreshed from mainView.currentWallInfo.wallNo rather than the stale wall.wallNo, so it follows whatever wall is current at that point. I am assuming loadWindowList updates currentWallInfo synchronously. If it does not, the refresh could still use the old wall, so I need to check that. currentWallInfo also needs to be non-null at that point.

A test should pin down several things. With each dialog showing, onPause dismisses all of them, and with none showing it touches nothing. The auto refresher is stopped and detached only when autoRefreshEnabled is true and the refresher exists. onDestroy assigns a fresh cleanupTask and executes it, and a throw inside that block does not keep super.onDestroy from running. On return from virtual split, pvwActive leads to openVoiceControl only, and an active voice state opens previews for the window list. A wall that has gone away triggers loadWindowList before the window list is refreshed.